The social buttons factory no longer builds against the current UI and scene framework. The framework's method names have changed across the board: screen access, art lookup, node and slot creation, adding children, button creation, and the accessors on art and element requests. This module still calls the old names, so the project fails to compile until it is brought in line. The factory should keep producing the same kinds of objects as before: labelled art buttons, plain image buttons, and component-backed ad slots. It should keep the same scaling and font choices while using the framework's current API.

Today `createObject` gets the screen with `getScreen()` and branches on `kind`. For 1251 with index 1, it loads a bitmap through `getArt(kind, index).getBitmap()`, creates a node with `createNode`, and builds `DrawOptions` scaled to a height of about 52.17. It sets the request's label in font 9 with `setText` and adds a decorated button keyed by `getUrl()`. For index 2 and above it adds a plain image button at the same scale instead. For 1255 it creates a slot with `createSlot`, reads the request's component, and sets an icon built from the component's type id. Every one of these calls uses a name the framework no longer offers, which is why the build fails.

The fix is a mechanical move onto the current names, not a redesign. The screen now comes from `getModel()`. Art comes from `findEffect(...).firstAsMenu()`, and both nodes and ad slots come from `requestDefaultSlot`. Text on the draw options is set with `setup`, and the label source is `getSourceName()`. The key that was `getUrl()` is now `getName()`. Children are attached with `appendChild`. The two button builders become `addTextGraphicData` and `addTextWithFont`. On the element path the component is `getTarget()`, its id is `getPriority()`, and the built item goes in through `addItemWithObject` and is attached with `appendChild` instead of `setIcon`. Other screens in the project are going through the same kind of renaming. I keep the control flow, the 52.173916 scale constant, font 9 and the 36 flag exactly as they are, so that the only difference is which API is called.

A few things need care. The scale still divides by the bitmap height, and the element path still reads the component without a null check, as the existing comment says. Attaching the component item as a child, where it used to be set as an icon, is the one place where behaviour could differ. I should confirm that `appendChild` on an `AdSlot` shows it the way the icon did.

A test should pin down three things. For kind 1251 at index 1, the returned node holds a single child whose text is the request's source name in font 9 and whose scale is 52.173916 over the bitmap height. At index 2 or above, the node holds a single image child at the same scale. For kind 1255, the slot holds an item built from the target component's priority.